The view test suite still checks that emoji codes in chat text, such as "[微笑]", become image spans through the easyui smile helper. That chat emoji behaviour is no longer something this suite should cover or depend on. The view tests should drop that coverage and still compile and run cleanly, with the other view tests unchanged.

Right now `ViewsTest` has `emojiCodesInChatTextBecomeImages`. It builds a Robolectric `Activity` and passes "好[微笑]吗[微笑]" to `EaseSmileUtils.getSmiledText`. It then checks that there are two `ImageSpan`s and that the first one covers offsets 1 to 5. This ties the view tests to the emoji helper's resources and its exact span layout. I could mark the test ignored or rewrite it against some other text helper. That would still keep a dependency the suite should not carry, so I'll delete the test outright. The same kind of pruning is happening in the other test classes.

With the test gone, the imports for `EaseSmileUtils`, `Spannable` and `ImageSpan` have no users, so I'll drop them. The `View` import probably only served this test too. I still need to check that nothing else in the file uses `View` before removing it, or the build breaks. `Activity` is probably still used by other tests, so that import stays. The `AppBarStateChangeListener` test just before the removed one is left as it is. The remaining tests in this file should pass without changes. Nothing new needs pinning down here. The point is that the suite compiles without the emoji helper.